The card-location code is hard to read. Parameter names say the wrong thing: removeCard calls a card index a "position", MoveStep calls a CardView a "position", and MoveSnapshot uses a bare "L". Needless casts on null arguments add noise. I want names that match what the values are and no clutter, with no change in behaviour.

Location.removeCard(int position) walks the card list and compares each card's getIndex() to its argument. It removes the first match and returns at once. The Javadoc already warns that the value is a card index and not a list position, which shows the name is misleading. I'll rename it to index in the signature, the comparison and the comment. The secondary Location constructor casts a literal null to Avatar inside the mask ternary. The other branch is the Avatar-typed owner, so the ternary is typed Avatar anyway and the cast can go.

The same cleanup belongs in the related classes. MoveSnapshot's L becomes location, and the string passed to checkParameterIsNotNull changes with it. MoveStep's position becomes card, and its helper becomes checkedCard. In Game, obj becomes found, and the applyState loop uses step and card for the step and the pack card. In Move, the explicit null casts on the Location call go, along with the now-unused DefaultConstructorMarker import and two redundant casts. Removing a cast from a null argument is only safe if no other constructor overload makes the call ambiguous, so the compile will settle that. Behaviour should not change. Existing tests that cover the default mask values and removeCard returning the first matching card by index, or null when none matches, should still pass unchanged.